The field location bottom sheet still relies on a shared, general-purpose layout binding class and on a project-specific bottom sheet dialog type. Its views are reached through generic fields such as `view4`, and the shared binding is built with a variant number, so unrelated layouts are coupled to this one. The sheet should get its own binding type for its layout, and it should treat the dialog it creates as the Material components bottom sheet dialog. The sheet must look and behave exactly as it does today: same title, description, image and navigation action.

Today `FieldLocationBottomSheetDialogFragment` inflates its layout by hand. It finds the card, group, two image views and three text views with `ViewBindings.findChildViewById`, and it wraps them in a `LayoutBinding` constructed with a trailing `3`. That number looks like it selects which layout the shared class represents. The `binding` field and each local copy of it (`currentBinding`, `titleBinding`, `descriptionBinding`, `imageBinding`, `navigationBinding`) are typed as `LayoutBinding`. The dialog it gets back is cast to `bottomsheet.BaseBottomSheetDialog` and stored in `bottomSheetDialog`.

The problem is coupling. `LayoutBinding` is a single class in the `binding` package that several layouts probably share, which is why it takes a discriminator. Any change to it for another screen can affect this sheet. The cast to `BaseBottomSheetDialog` also ties the fragment to a project type, when what the code actually uses is ordinary bottom sheet behaviour. I want this fragment on `app.binding2.RenbetroFragmentBinding`, a binding dedicated to its layout, and on `com.google.android.material.bottomsheet.BottomSheetDialog` for the dialog variable and cast.

I am keeping the swap mechanical: same constructor arguments in the same order (root `ConstraintLayout`, `cardView`, `group`, `imageView`, `imageView2`, `textView`, `textView2`, `textView3`, then `3`), and the same field names in the accessors, such as `view4` for the image. That way the null checks, the title, description and image logic, and the navigation wiring keep their current flow. I could rename fields or drop the trailing argument, but that would widen the change and risk mis-wiring a view. For the dialog I only need the Material type. Casting to the Material class should work as long as `createdDialog` is an instance of it. I still need to confirm what `BaseBottomSheetDialogFragment` returns from its dialog creation, because a plain `Dialog` would make the cast throw.

As for edge cases, the null-binding branches in each block (`currentBinding == null` and the others) stay as they are. The guards on `Integer.parseInt("0") != 0` are never taken, so nothing there changes. The `setImageResource(intValue)` call on `(ImageView) imageBinding.view4` depends on `RenbetroFragmentBinding` exposing `view4` as the same view that `LayoutBinding` did for variant `3`. I need to check that the new class's field mapping matches the old one for this variant, or the image could land on the wrong view or fail the cast. The same applies to whichever fields feed the title and description text views.

Other code has to move too. `RenbetroFragmentBinding` has to exist in `app.binding2` with a matching public constructor and public fields. Anything outside this fragment that reads `fragment.binding` as a `LayoutBinding` would stop compiling and needs updating. The imports for `binding.LayoutBinding` and `bottomsheet.BaseBottomSheetDialog` go away. `BaseBottomSheetDialogFragment` stays as the superclass. Whether `LayoutBinding` and `BaseBottomSheetDialog` are still used elsewhere is worth checking before anyone tries to delete them.

A test should open the sheet with a `FieldLocation` that has a description and an image resource. It should check that the title and description text appear, that the image view shows the expected drawable, and that the navigation action still fires the listener. It should also check that the dialog is a Material `BottomSheetDialog`, so that a mismatch in the creating code shows up as a failure instead of a crash at runtime.